PlayerBlockPlacement does not fit the packet handler as it is used elsewhere. Its accept method dispatches through a handler method that the handler does not provide under that name. The code that handles this packet also reads its data through accessor names the class does not have. Other packet classes have the same mismatch. The packet should compile and dispatch correctly, and it should expose the names its handlers already rely on.

Right now PlayerBlockPlacement.accept calls handler.accept(this). The handling side probably expects the packet to dispatch through handle, because EntityArmor gets the same fix. Its handlers also ask for getPosition, getPlacedBlockDirection and getFacingX/Y/Z, but the class only offers getPos, getFacing and getCursorX/Y/Z. So there is a naming drift between the packet and the code that consumes it.

I could rename the existing getters, but other callers probably still use the current names. So I'm adding thin alias methods that simply delegate to the existing ones, and I'm keeping the originals. That matches what I'm doing in EntityArmor, EntityEffectPacket2 and EntityPositionPacket. The aliases only forward calls, so they pass through exactly the same values: BlockPos2, int direction and float cursor coordinates. I still need to check that no subclass or interface already declares a conflicting getPosition. A test should confirm that accept reaches handler.handle and that each alias returns the same value as the getter it wraps.